Downloading an issue package in the background fails badly in several ways. If the package URL fails (for example with a 404), the issue's existing data is deleted first and only then is an error reported, so the user loses an issue that was readable. If the package lookup returns an ERROR value other than NOPACKAGEAVAILABLE, or no object at all, the caller never hears back. A zip that cannot be unpacked is reported as a successful finish. Every failure should reach the delegate as an error, and a failed download should leave the old issue data in place.

Today `didfinishFetchingJson` has three outcomes. The first JSON object may have a null or missing ERROR, which starts the download. ERROR may equal NOPACKAGEAVAILABLE, ignoring case, which calls `mDelegate.error`. Anything else, including a null first object, falls through with no callback, and the delegate waits forever. `didFinishDocumentDownload` always calls `startDelete` and runs the delete of the issue's old data. Only afterwards does the unzip step check whether the zip exists. `M31DownloadFile` deletes its output file when the download fails, so a 404 still wipes the old issue. The error comes probably from the unzip step's missing-archive branch, after `unzipStart`. Inside `UnzipTask`, an `IOException` is logged and swallowed, and `onPostExecute` calls `allTaskFinished`. The wrapper delegate that the unzip step passes in also has an empty `error` method.

For the JSON case, I turn the NOPACKAGEAVAILABLE branch into a plain else. Every non-success answer then produces the same "Ausgabenpaket wurde auf unserem Server nicht gefunden!" error. Listing more ERROR codes would leave the same silent gap for any code I don't know about. The comment above the branch has to say the new thing.

For the download, the zip on disk is the only signal I have. `didFinishDocumentDownload` gets a file count and an output path, not a status. The download class already deletes the file on failure, and I extend its comment to say the delegate relies on this. So the existence check moves to the top of `didFinishDocumentDownload`, before `startDelete`. If the file under the cache download folder is missing, I report the error and return. The delete never runs, and neither do `startDelete`, `endDelete` or `unzipStart`. I could instead keep the old data and restore it later, but checking before deleting is simpler and can't lose anything. The check inside the unzip step can stay as a guard.

For the unzip, `UnzipTask` needs to carry the failure from the background thread to `onPostExecute`. I store it in a field holding an Exception that wraps the `IOException` with "Ausgabenpaket konnte nicht entpackt werden!". `onPostExecute` then calls `error` instead of `allTaskFinished` when that field is set. The wrapper's `error` must forward to `mDelegate.error`, or the message stops there, and its comment needs updating. A partly unpacked archive still leaves files in the unzip folder. The old data was already deleted by then, so that path still loses the issue. Here I only make the failure visible.

The test should pin the 404 case. Seed the old zip path and a page PDF for the issue, then run `M31DownloadFile` against a 404 URL with the downloader as delegate. The events must be exactly the single error message, with no startDelete, endDelete or unzipStart. After letting the tasks settle, the page PDF must still exist. Separate tests could cover an unknown ERROR value reaching `error`, and a corrupt zip producing the unpack error instead of `allTaskFinished`.